The ATR input window opened from the smart cards window's Add button does not behave the same when closed with its title-bar close button as when it is dismissed through its own buttons. After a frame-close, inserting a card can still reach the window and may bring it back or act on it. Closing the frame should end the window's work for good, so a later card insertion leaves it closed and does not touch it.

ATRInputWindow is a JFrame that also implements SmartCardEventListener. Its constructor wires action and list listeners but no window listener, so a WINDOW_CLOSING from the frame never reaches ATRInputWindow_windowClosed. That handler probably does the cleanup, such as unregistering from the card service and disposing. Without it the window probably stays registered and answers cardInserted as if it were still open. The fix I want is a WindowAdapter in the constructor whose windowClosing calls ATRInputWindow_windowClosed, so frame-close takes the same path as the window's own close. I prefer that to copying cleanup into windowClosing, so there is one teardown route to keep right. ATRInputWindow_windowClosed still needs a look to check that it deregisters and that running it after a button close does no harm.

The test in SmartCardsWindowTest opens the demo card, clicks AddButton, dispatches WINDOW_CLOSING on the EDT and checks the window is closed. Then it simulates an insert on SimReader1. Card listeners are called in the order they were added, so I register a fresh listener after the window's. Once that listener hears the insert, the window has had its chance to react, and a.isShowing() must be false. That avoids a fixed sleep. The test then removes its listener, cancels, and removes the card. The earlier ATR test should also remove the card it inserts, so this test starts from an empty reader.